Some local variable names in the database helper code say the wrong thing. A single column's string value is named `resultSets`, and a SQL builder is named with the misspelling `sqlStringBulid`. Readers trip over these. The names should match what the variables actually hold, and behaviour should stay exactly the same.

In the row-reading loop of `DruidHashSQLBydata`, each column name is lowercased and its value is read with `resultSet.getString(columnName)` into a variable called `resultSets`. That name suggests a collection of result sets, but it is one column's String value, or null for SQL NULL, and the null check is what decides whether the key goes into the row map. I'll rename it `columnValue`. In the insert path, the `SQLStringAppendImpl` instance is called `sqlStringBulid`, which is a misspelling and doesn't match its type either, so it becomes `sqlStringAppend`. The row-reading loop in `JDBCBasedOperationImpl` has the same `resultSets` naming and should get the same rename. In `SQLStringAppendImpl`, `settype` holds the where-map keys and reads better as `whereSet`.

This is a rename only. The null handling, the lowercasing and the SQL text all stay as they are. I'm not touching the `SQL` or `TableName` casing here, so the scope stays small. Compiling is enough to catch any reference I miss. The existing query and insert tests should pass unchanged, especially the ones that check NULL columns are missing from the map.